The logout request body carries only a type field. The user being logged out is identified by the message's `sender` field, which the other messages don't use. The logout should identify the user in the same way the rest of the messaging code does, so the extra field can go away.

Today `LogoutSender.beforeSend` copies the session's account into `imMessage.sender` and attaches the callback as the request. `getPayload` builds a `LogoutRequest` with only type 0, so that account is the only thing that says who is logging out. `ImMessage` is losing its `sender` field, so the write has to move. The natural place is `sessionId`, which `ImMessage` probably has through `SessionInfo`. I keep the same value, `session.getInfo().account`, rather than adding a new field or putting the account into the protobuf body. That keeps the wire payload unchanged.

The comment in `getPayload` that mentions the sender needs to say session id. Anything else that reads `ImMessage.sender` will no longer compile, so those readers still need a look, especially whatever turns the message into the logout frame. A test should check that after `beforeSend` the message's `sessionId` equals the session account and its `request` is the callback. It should also check that a null `imMessage` still returns 0.